Composable bodies reach the composer's "empty" slot sentinel through differently named static members (empty, value, EMPTY), and the modifier companion through a direct INSTANCE field. Code should consistently go through the Composer companion's accessor, so remember-cache checks stay uniform and compile against one API.

In HexColorPicker the remembered-lambda check compares composer.rememberedValue() against Composer.Companion.empty. If the value is that sentinel or onColorChange changed, it builds a new HexColorLambda and stores it. FoodPanel uses Composer.Companion.value and QueueListContent uses Composer.Companion.EMPTY for the same sentinel. I am switching every one of these to Composer.Companion.getEmpty(). Accessing it through a getter avoids depending on a field name that differs from file to file. The condition itself, boxChanged || boxRemembered == empty, stays as it is. Caching behaviour therefore should not change.

In the same pass I am also replacing the Modifier.Companion.INSTANCE assignment to modifierCompanion with the companion accessor call, matching the other files. The local keeps its declared type, Modifier.Companion, so the type returned by getEmpty() still needs checking against it before this compiles cleanly. A test should confirm that the lambda is rebuilt only when onColorChange changes or the slot is empty.